The click handler for the pay screen and the merchant amount screen no longer builds against the project's current types. It imports a `popup.ConfirmPopupOptions` class and calls members named `e` and `u()` on the XPopup view, whose meaning is unclear. It passes the pay type id straight to `requestPay` and expects the date-range callback nested inside `MerchantAmountActivity`. Both screens need to compile and behave as before: pay with the first selected pay type, or show the "请选择支付项目" toast, and open the amount dialog that the back key cannot close.

Today the pay branch takes the first pay type in `payTypeAdapter.data` that is selected and calls `target.requestPay(payType.id)`. If none is selected, it shows the toast. The merchant branch builds a `ConfirmPopupOptions` with `dismissOnBackPressed = false` and wraps a `MerchantAmountActivity.DateRangeQuery(target1)` in a `MerchantAmountDialog`. It assigns the options to `popupView.e` and calls `popupView.u()`. Those names are unclear and probably don't match the XPopup API. The options type should be XPopup's own `PopupInfo`, whose back-key flag is `isDismissOnBackPressed`, whose field on the view is `popupInfo`, and whose show call is `show()`. The pay type id probably isn't an `Int`, while `requestPay` wants one.

I'll import `PopupInfo` under the alias `ConfirmPopupOptions` so the rest of the branch keeps reading the same, and use the real property and method names. The options still have to be set before `show()`, or the back-key setting won't apply. `DateRangeQuery` now lives at the top level of the merchant ui package, so I'll import it and construct it directly. The dialog expects a `Function2<String, String, Unit>`, so I cast it. That cast is unchecked, and I still need to confirm `DateRangeQuery` really has that shape.

For the id, `toInt()` is the smallest fix, but it silently truncates any id outside the Int range. I'd like to check that pay type ids stay small, or whether `requestPay` should take the wider type instead. A test should pin down three things: the toast when nothing is selected, that only the first selected id reaches `requestPay`, and that the amount dialog shows and ignores the back key.